The weather settings dialog uses `kotlin.jvm.internal.Ref.IntRef` to hold the selected hour and minute that the time-picker callback updates. `kotlin.jvm.internal` is a compiler-internal package that application code should not depend on. The view lookups also use redundant `findViewById<View>(...) as X` casts, and the time string is split in an awkward way. The dialog's behaviour should stay exactly the same: parse the stored time, open the time picker with the current values, and update them when the user picks a new time. The code should be plain, idiomatic Kotlin with no internal-package imports.

Right now `onCreate` formats `arrive_time_stamp` into `time_str`. It then wraps the hour and minute in `Ref.IntRef` objects and fills each `.element` from `time_str.split(*charArrayOf(':'))`. The click listener on `layout_time_mother` passes those elements into `DialogTimeWeather`, and the `setOnTimeChanged` lambda writes `mHour` and `mMin` back into them. Using IntRef lets the value change inside a lambda and still be seen the next time the picker opens. Kotlin already does this for a local `var` captured by a lambda, so the explicit `Ref` adds nothing. It also pulls in `kotlin.jvm.internal`, which is not meant for user code.

I'll turn `hour` and `min` into ordinary `var` Ints, parsed with `time_str.split(':')[0].toInt()` and `[1]`. The lambda assigns to them directly. Kotlin captures them by reference, so a second tap on `layout_time_mother` still opens the picker at the last chosen time. This is the behaviour to keep. I'll leave `text_time_permission` and the `sdf.parse(...)` timestamp work as they are.

For the view lookups, `button_done`, `layout_time_mother` and `layout_setting` can use the type-inferred `findViewById(R.id...)`, the same way `layout_title` already does. This works as long as those properties are declared with concrete types. I still need to confirm that, since the declarations are elsewhere in the class. After the change nothing uses `android.view.View` or `Ref`, so both imports go. Parsing keeps its current behaviour: `time_str` comes from `sdfTime`, and I expect that format always contains a colon. A test should open the dialog, pick a new time, reopen the picker, and check that it starts at the picked hour and minute. It should also check that the label reads `HH:mm >`.